ConnectivityReceiver reads files into memory for upload, but it never closes the input stream. Every read leaves a file handle open in a long-running service. The stream should be released after every read, including when reading fails partway. The same holds across the app's other file-to-bytes helpers.

In ConnectivityReceiver there are two spots where a FileInputStream is opened on a file. The code copies it into a ByteArrayOutputStream with an 11264-byte buffer until read returns -1, then calls toByteArray. The inputStream is never closed. The comment at the first spot even says so. In a Service that runs repeatedly, every call leaks a descriptor until garbage collection happens to finalize it. I plan to wrap only the read loop in try/finally and call inputStream.close() in the finally block. That way the stream is released even if read throws. The existing outer try and its catch still handle the IOException.

I could switch to try-with-resources instead. But keeping each edit to the loop leaves the surrounding structure and variable scoping alone, and it matches the identical edit I'm making in Sanction5, PostPayDetails, VCRMCImportFragment and the others. The comment has to change to say the stream is now closed. A test should check that the stream is closed both after a normal read and when read fails partway.